The screen's canvas height is kept as a static field on a class named for viewport clipping, while the matching width sits in its own canvas-size holder. Anyone reading the fade-transition code sees the full-screen canvas sized from two unrelated-looking places, and it is easy to mistake the height for a clip value. I want the canvas height to live with the other screen-dimension state, and every reader to use that one home. Behaviour must not change: fade transitions should still create canvases exactly the size of the screen.

In TransitionRenderer, four fade paths do the same setup. Each paints the letterbox, calls ba(1, 0) on UrlCodec.toolkit, and then creates a full-size AbstractCanvas. The width comes from CanvasSize.canvasWidth times 1267864297, and the height comes from ViewportClip.canvasHeight times 683385569. A framebuffer is then created, the canvas's pixel buffer is attached to it, and it is bound. The only thing wrong is where the height is read from. It is a screen dimension, but it is held by a class whose name suggests clipping, so the pair of dimensions is split across two holders with unrelated names.

I am moving the field into a holder that is about screen size, and pointing every reader at it. I considered keeping a forwarding field on ViewportClip so that callers would not need edits. I am not doing that. Two static fields for one value can drift apart if a writer updates only one of them, and the forwarding field would keep the misleading name alive. Editing the four call sites here is mechanical. Each one keeps its own trailing argument (131824617, 138305386, 1566362679, 1952741077), the `true` flag, and both multipliers exactly as they are. I change only the qualifier on the height.

The important edge case is the writers. If any code that assigns canvasHeight, such as a resize or startup path, still writes to the old location, the new field stays at its default. Every fade would then allocate a canvas of zero or stale height. So I have to find all assignments as well as all reads, and check that the width and height are still updated together. The multiplier constant has to travel with the value's encoding. If the stored form depends on a paired multiplier at the writer, that writer must move with the field unchanged.

This belongs with related cleanups elsewhere in the codebase. SlotKind now loads fonts from MetricsArchives.metricsArchive instead of FontArchiveHolder.metricsArchive. Its renderer-creation chain also assigns UrlCodec.renderContext along with renderer, toolkit, defaultRenderer and activeRenderer. Those changes do not affect this file, but the whole set has to compile together. After the move, a search should find no remaining references to ViewportClip.canvasHeight. ViewportClip may then have nothing left but clip state, which is worth a look.

A test should pin down that each of the four fade paths creates its canvas at the current screen width and height. The most useful case is after a resize, because that is what exposes a writer left on the old field. A build with no references to the old field is the other check.